Live TV catalog discovery no longer builds. The function that reads an add-on's manifest and lists its live catalogs is a plain top-level function. It constructs the catalog info record with parameter names that record no longer has, and callers now reach it through the live-channels service. It needs to fit that service's shape again so live channels load.

Today `inspectLiveCatalogs` is a free top-level suspend function. It already calls into `ReiDosCanaisApiService` for `isLiveTvExcludedAddon` and `parseAddonManifestEndpoint`. It builds `DiscoveredLiveCatalogInfo` with named arguments `type` and `genreOptions`, but the data class declares `catalogType` and `genres`, so this does not compile. The catalog-inspection helper now calls it as `ReiDosCanaisApiService.inspectLiveCatalogs(...)`. Its sibling fetches, such as `fetchChannelsFromCatalog` and `fetchLiveAddonChannels`, are declared as extensions on the service object. So the simplest fit is to make this one an extension too, rather than moving it into the object body. The service's own doc says the fetches are written as extensions in separate files.

The fix makes the receiver `ReiDosCanaisApiService` and renames the two named arguments, leaving the local values (`effectiveType`, `genreOptions`) as they are. The explicit `ReiDosCanaisApiService.` qualifiers inside stay valid. The exclusion check and the empty list on parse errors stay unchanged. Any other caller of the old free function probably needs the qualified call; that still needs a look. A test should confirm that an excluded add-on yields an empty list. It should also confirm that a manifest with a tv catalog yields an entry whose `catalogType` and `genres` match.